The day's timesheet details screen misbehaves around the app's lifecycle. If I open today's entries from the calendar and leave the app before they finish loading, coming back shows the entries with a loading spinner still stuck on top. Separately, if the screen is only paused and not stopped, as when something briefly covers it, the booking form opened from "book meeting" stops working, and picking a project no longer fills the field. Both should behave as if nothing happened: entries with no leftover spinner, and a form that still accepts a project choice.

I still need to read TimeSheetDetailsActivity closely, but the symptoms point to lifecycle handling. The screen probably shows a ProgressDialogFragment when it requests the day's entries and dismisses it in the response callback. If that callback lands after onStop, the fragment manager has saved state, so the dismiss is probably dropped or deferred. On return the entries are in the list but the spinner fragment is still attached. The form problem looks like work split unevenly across callbacks. Something is probably released in onPause and only rebuilt in onStart, or the reverse. A pause followed directly by resume then leaves the form's project picker without what it needs.

The fix belongs in the activity. The spinner should be cleared in a way that survives saved state, or checked and removed again on resume. Setup and teardown should be paired as onPause with onResume and onStop with onStart, so each path restores what it undid. I prefer that over catching the failure at the dismiss call site, because the stale-state case would stay unsolved. The approvals screens appear to have the same pause and stop problems and are being covered by tests too. Their activities probably need the same treatment, and I should check each one rather than assume.

There are three edge cases here. The first is a response that arrives while the screen is stopped, not one that arrives before the stop. The second is a pause with no stop at all. A third is the ordinary full stop and start, which must keep working.

For tests, I add a helper in TimesheetTest. It clicks today in the calendar grid and builds an ActivityController from the next started intent, so each test can drive the lifecycle itself. The first test holds the portal lock while it sets up, pauses and stops the screen, so the reply cannot arrive earlier. It waits for two rows, starts and resumes, and asserts that no fragment is a ProgressDialogFragment. The second test opens the form, pauses and resumes, then picks "Attendance App" and asserts that the project field shows it.